The helper that emits a chapter list's parent titles is private, so the chapters repository code in other files cannot reuse it. It also passes an argument name to getTitles that no longer matches that function's signature, so the file does not compile. The helper should be usable across the module and should build again.

Today newChaptersParentTitlesFlow is a private extension on FlowCollector. When parent title fields are requested, it calls emitAll on ChaptersRepositoryImpl.titlesRepositoryImpl.getTitles, passing the ids and the fields from parentTitleRequestFields. It names that argument dataToRequest. Elsewhere getTitles is called with a parameter named requestFields, so the named argument here is probably stale and breaks compilation. Being private also keeps the helper unreachable from the repository code that needs it. The sibling helpers, such as collectParentTitles and the error emitters, are being moved from private to internal at the same time.

I'm making it internal rather than public. That exposes it within the module without adding it to the module's API. I'm also renaming the argument to requestFields. The else branch is left untouched. A test should check that passing a non-null ParentTitle forwards the ids and fields to getTitles and emits its results.